The ad sense tests insist that the rendered banner view is a TextView whose text is "AD". That ties them to one particular view, so any other kind of ad view breaks them. They should check only what the callbacks promise: that exactly one view is delivered and that it is placed in the container.

In the first test, after the main looper idles, I assert that no events arrived. Then I cast `rendered.get(0)` to `TextView` and compare its text with "AD". The second test already checks the `load` event, that the container has one child, and that this child is the same object as `shown.get(0)`. It then repeats the TextView text check. Those casts assume what the ad view is made of. If the library hands back any other `View`, the tests fail with a ClassCastException even though the behaviour they are meant to cover is correct.

I could swap the cast for an instanceof check against some other class, but that just pins a different internal detail. So I'll pin the contract instead. The first test asserts that exactly one view was rendered, using `rendered.size()`. That also catches a missing or duplicated callback more clearly than an index error would. The second test already covers placement with `assertSame`, so its text check goes. With neither check left, the `TextView` import can go too.